The game tests repeat the same long saved-game records, padded with seventeen trailing zeros, and the same menu-to-play key sequence. PauseTest, ContinueTest, LevelClearTest and GameOverTest each carry their own copy, so any change to the save format means editing every test. Each test should state only the values it cares about.

PauseTest builds its INGAME record by passing twenty-four longs to Game.longs, and all but five of them are zero. Its test reaches 3 and its play helper then fires through the menu and the level intro: fire, reach 11, fire, reach 5. LevelClearTest and GameOverTest do the same by hand. GameOverTest also keeps a private helper that reads record stores back. I'm moving these into the shared Game class. An ingame helper pads the head values with zeros up to 24 longs, a resume method runs the menu-to-play steps, and a saved method reads the first count longs of record 1. Passing fewer values keeps each test's intent visible. A single place also holds the layout that saveGameState writes.

In PauseTest, the explicit reach(3) before play is now covered by resume, so it goes. The play helper keeps its pause steps: soft "Pause", then reach 16. LevelClearTest and GameOverTest switch to the shared saved helper and drop their RecordStore and stream imports. The tests still have to pass unchanged.